Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers. These helpers find views of a type under a root, collect their texts, look up a view by its text, click a labelled row and let work settle, and fetch the latest dialog and its window view. The copies have started to drift. The look tests, the main screen tests and the snapshot tests use different names for the same act, so fixing or tightening one copy leaves the others behind. The tests should share one set of user-level screen actions and keep doing exactly what they do now.

The look test class ends with a block of private statics. `find` walks a view tree depth first and returns every view of a given class, the root included. `texts` maps the TextViews under a root to their strings. `withText` returns the first TextView whose text equals a string, or throws an AssertionError. `click` finds that view, climbs parents until one has click listeners, asserts `performClick` and calls `Phone.settle()`. `latestAlert` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `dialogView` asserts that dialog is showing and returns its decor view. The main screen test probably has near twins of these, since it calls `click`, `find`, `dialogView`, `press` and `read`. The snapshot test has its own `tap`, `dialog` and a text-based `find`. That duplication is the problem.

There is already a shared helper, `Phone`, which launches the activity, installs packages, settles the looper and reads labels. It is the natural home for these helpers, so I'll move them there rather than create a base test class. Inheritance would tie the test classes together, and a static utility is already the pattern these tests follow. I'll widen `Phone`'s doc comment to say it now also covers what a user does on the screen.

Names need reconciling. `find(View, Class)` keeps its meaning. The snapshot test's text lookup can become an overload, `find(View, String)`, plus a `part` variant for substring matches. These return null when nothing matches, because the snapshot test asserts non-null on the result. `withText` still throws, which the look test relies on for chip and menu lookups. `latestAlert` becomes `latestDialog`. In `Phone` I plan to back it with `ShadowAlertDialog`, where the look test used `ShadowDialog`. The look test casts the result to AlertDialog and calls `getButton` on it, so I need to check that the shadow still returns the dialog the test just opened and not an older one. `dialogView` has to keep its isShowing assertion, because the tests depend on it to catch a dialog that closed too early. `click` has to keep climbing parents and settling. The theme tests expect the activity to be recreated by the time `click` returns.

Other helpers get shared as well. `read(File)` becomes `Phone.read`. The main screen test's `press` becomes `Phone.press`. I'll also add `until(BooleanSupplier)`, which settles up to 60 times until the condition holds, for background work that outlasts one settle. `row(MainActivity, String)` looks up a cached `AppRow` by label. Once the look test stops using them, the `ViewGroup` and `ShadowDialog` imports go. The other test files drop their now-unused imports too. `openOverflow` stays in the look test as a one-line wrapper around `Phone.click` on "⋮", because it reads well at the call sites.

Edge cases: the recursive `find` must still include the root itself, because `dialogView()` is a decor view and some callers pass a view that may itself match. The failure message in `withText` should keep naming the text, so failures stay readable. In `click` the parent walk has to stop when the parent is no longer a View, as it does today. It must not loop past the ViewRootImpl.

No new test is needed; this is a refactor. The existing tests in all three classes are the check. The theme switch, show-system toggle, haptics radios, overflow tiles with tooltip and about dialog, filter chip rounding, search open and close, filter menu, and snapshot save and restore should all pass unchanged. If any of them fails, a shared helper has drifted from the private copy it replaced.